When a preset code without a text format is loaded, the string property row's edit box can be handed a null value, and the input validator fails on it. A null should be refused, leaving the box's current text unchanged.

In StringPropertyRow the edit box gets a filter through m_94153_. The filter is a lambda that calls text.matches against an allowed-characters pattern: letters, digits, space and a fixed set of symbols. It never checks for null first. When a loaded preset code carries no format, the value pushed into the box is probably null, and the predicate throws before it can reject anything. Only a rejected candidate leaves the box as it was.

I'm adding a null guard inside the predicate, so it returns false for null and the box keeps its current text. I'm keeping this guard inside the validator rather than replacing null with an empty string at the call site. An empty string matches the pattern, so that would silently clear the field. The other files that change probably touch preset loading too; the path that sets the box's value still needs a look. A test should load a preset without a format and check that nothing throws and the prior text stays, while allowed and disallowed strings behave as before.